In WxBindPresenter, the callbacks onMergeResult and onBindResult take their outcome code as a parameter named just "i". That makes it unclear what is being compared against AccountMergeHandler.RESULT_OK. Give the parameter a descriptive name so the callbacks read clearly, with no change in behavior.

Both overrides in WxBindPresenter receive an int and compare it with AccountMergeHandler.RESULT_OK. On a match, each shows a success dialog through activity.createSimpleDialog. The merge callback uses R.string.re_login and the bind callback uses R.string.bindWxSec. The parameter name "i" suggests a loop index rather than a result code. I'll rename it to "result" in both methods so the comparison reads naturally.

Java parameter names are not part of the method signature. The @Override annotations still match the interface or base-class declarations, so no callers or declarations elsewhere need changes. I might align the parameter names in the declaring interface for consistency, but that is optional. Each parameter is used only once, in the RESULT_OK check, so there is no other reference to update and no edge case to worry about. Behavior is identical. A test only needs to confirm that RESULT_OK still triggers the matching dialog and any other value does not.